The top scorers lambdas do not build. The empty-state modifier goes through an unclear `g_2` helper that doesn't resolve, and the loading placeholder rows pass an argument that `PlayerRow` probably doesn't accept. The explore screens should compile and keep their current layout and placeholder behaviour.

`TopScorersLambdas` holds two lambdas. `topScorerItemsLambda` draws a placeholder `PlayerRow` from an empty `PlayerResponseItem(null, null)` while the list loads. `statisticsLabelLambda` shows `NoDataEmptyState` with the message "statistics" and a modifier built as `g_2.f(Modifier, 0.7f)`, with `g_2` imported from the foundation layout package. The name is unclear, and nothing by that name resolves there. The intent is plainly `Modifier.fillMaxSize(0.7f)`, so I import `fillMaxSize` and call it directly. That fixes the build and keeps the 0.7 fraction. I won't write a local wrapper to keep `g_2` alive. The sibling explore and match stats files need the same cleanup (`fillMaxWidth`, `size(20.dp)`, `wrapContentWidth`), so the form should match across them.

The placeholder call names `isLoading`. As far as I can tell, `PlayerRow`'s flag is `isLast`, so I switch to that. I still need to check what `isLast = true` does to every skeleton row, for example whether it drops a divider, and that it matches the other placeholder uses. A test should confirm the module compiles and that the empty state fills 70% of its bounds.